A peer built with the defaults cannot find anyone. The default multicast group and the default session id are empty strings. The message for using a peer whose socket is not open is empty too, and so is a companion suffix text. Give them real values so out-of-the-box discovery works and errors make sense.

Every encoded text in this class currently goes through buildString(xorChars("")), so DEFAULT_GROUP, DEFAULT_SESSION_ID and both entries of the private strings table come out empty. A peer that keeps the default group has no usable multicast address to join. Peers that keep the default session id share a blank id. The socket-not-open error carries no text. I'm filling in each literal rather than swapping in plain strings. The class already routes these values through xorChars and buildString, and the neighbouring classes use the same decode pattern for their constants. Keeping one scheme means the rest of the class reads them unchanged.

The risk is silent garbage: a wrongly encoded literal still yields a string, just the wrong one. A test should cover that. The new two-peer test sets its own port and session id but leaves the group at the default. Two peers finding each other there shows DEFAULT_GROUP decodes to a joinable group. It also checks the sender, the session id and that the client records one seen address. The same empty-literal problem in UrlUtils, PreferencesUtil and EventBus is being fixed alongside.